Asking `emxTaskBase.getWBSProjectTemplateSubtasks` for the WBS rows of an object id that does not exist, such as 1234.0.0.99, currently returns a single flags row as if the object were an empty template. It should fail with a clear error naming the missing id, so callers do not mistake a bad id for a template with no tasks.

Right now, invoking getWBSProjectTemplateSubtasks through the test harness with objectId "1234.0.0.99" returns a MapList whose only row, as the names helper reads it, is "flags:true". The method probably builds the rows without first checking that the business object exists, so a missing id looks the same as a real template with no subtasks. That hides mistakes. I want the lookup of the parent to refuse an unknown id with a FrameworkException whose message is "No business object with id '1234.0.0.99'", and not to return a partial list.

The check belongs where the id is resolved, not in the row-building code. Other methods that resolve ids the same way probably pick up the new behaviour too, so other tests that rely on the flags-only result still need a look. The test should call the method, fail if it returns, catch a FrameworkException, and assert its exact message, including the quoted id.